The mode-selection method in NearestFinder is hard to follow because of unhelpful local names such as concurFilteredList, mode2 and concurListSize, plus a redundant cast on the final return. The names say nothing about what each variable holds. It should read clearly, so reviewers can check the selection rule quickly, and its behaviour must stay exactly the same.

The method takes the modes left after filtering by resolution and finds the largest refresh rate among them. It then collects every mode at that rate into a list. It scans that list for a mode whose modeId equals cur.modeId and returns that id if found. Otherwise it returns the id of the last mode in list order. The logic is fine, but concurFilteredList, concurListSize and mode2 hide what they mean. I'll rename them to fastestModes, fastestCount and sameIdMode so the code matches its comments. The (DisplayMode) cast on CollectionsKt.last is probably redundant because the list is already typed, so I'll drop it. I'm keeping the loop, the float equality check and the fallback as they are, because this is a readability change and not a rewrite into streams.

The edge cases to keep are several modes tied at the top rate, cur's id not among them, and a single fastest mode. Tests should pin down that a matching id beats list order, and that without a match the last fastest mode's id is returned.